Several UI test classes each carry their own private copy of a recursive view-tree walk for finding views or texts inside the last shown alert dialog, and the copies differ slightly. The shared test harness should offer this once so tests stop duplicating and drifting.

Today FirmwareScreenTest has private dialogViews and dialogTexts built on a local recursive walk. DevicesScreenTest has its own allViews plus a texts helper. AppSettingsTest collects TextView texts into a mutable list via progressTexts, returning an empty list when there is no dialog. DocumentationTest defines a View.webView extension that recurses with runCatching and throws NoSuchElementException. They all do the same depth-first walk over a decorView. The walk belongs in AppHarness, next to latestAlertDialog, because every test already has a harness. I'm adding allViews(view), which takes any root so DevicesScreenTest can still walk the activity's decorView, and dialogViews and dialogTexts built on it. That needs the ViewGroup and TextView imports in the harness.

Edge cases change a little. dialogViews force-unwraps the dialog and its window, so AppSettingsTest now fails loudly instead of getting an empty list. That is fine, because it only asks after the update has run. DocumentationTest's .single() on WebView now also catches a second WebView in a dialog, which the old first-match search let through.

Each caller switches to harness.*. FirmwareScreenTest drops its ViewGroup import, and DocumentationTest drops its View import. DevicesScreenTest's texts becomes a TextView filter over harness.allViews. No new test is needed. The existing firmware, settings, devices and documentation assertions, such as "3 / 3" and "8 / 8" and the loaded help URL, should keep passing unchanged.